The QR scanner screen for authenticating a browser session gets stuck or misbehaves in several situations. When the public key request fails, or no key comes back, the progress dialog stays up and the scanner stops reacting. After a failed or completed message exchange, scanning does not resume. The camera keeps running when the app goes to the background and does not come back when it returns. The socket stays open after the screen is closed, and a cancelled permission prompt can crash the screen. The screen should recover cleanly in each of these cases.

Right now the activity starts the scanner camera once, right before setting itself as the result handler. It stops the camera in the method that also dismisses the progress dialog, and again in onSocketClosed. There are no lifecycle overrides at all, so nothing stops the camera in onPause or restarts it in onResume. The websocket held by socketClient is never closed when the activity is destroyed. In onRequestPermissionsResult the code reads grantResults[0] directly. Android can deliver an empty array when the permission request is interrupted, so that read can throw.

The scan flow shows progressDialog and then calls requestPublicKey. In onEncryptedDataReady, encryption only happens when a key is present, and the comment says encrypted stays null otherwise. The code then goes on to build a BrowserMessages request anyway, and the dialog waits for a DATA_TRANSMIT reply that probably never arrives. In onError a retry dialog is shown on top of a progress dialog that nobody dismisses. Both paths leave the user staring at a spinner. After a scan, ZXingScannerView also stops delivering results until resumeCameraPreview is called, so the scanner stays frozen. The message handler has the same gap: the branch that shows the retry dialog never resumes the preview, and the other branch neither dismisses the dialog nor resumes scanning.

For the null-encryption case I will bail out early. I will dismiss the dialog, show a Toast using the existing error_occurred_oauth string, and resume the preview so the user can scan again. A retry dialog does not fit here, because retrying would not produce a key, so a short message plus a live scanner is the better outcome. In onError I will dismiss the progress dialog before showing the retry dialog. In the handler I will resume the preview after showing the retry dialog. In the other branch I will dismiss the dialog only if isShowing is true, and then resume the preview.

For the lifecycle I need to know whether the camera is supposed to be running. The stop path and onSocketClosed turn it off on purpose, and onResume must not override that. I will keep a cameraActive flag. It is set where startCamera is called and cleared in the stop path and in onSocketClosed. onPause will always stop the camera. onResume will restart it only if the flag is set. Simply calling startCamera in onResume every time would switch the camera back on while a socket reconnect is in progress.

onDestroy will close the websocket with code 1000 before calling super. That close will probably fire onSocketClosed. That callback currently stops the camera, shows the progress dialog and reconnects, which would show a dialog on a dead activity and leak a new socket. So onSocketClosed must return early when isFinishing or isDestroyed is true. The permission check only needs an isNotEmpty guard, so an empty result falls into the existing deny branch, which closes the screen.

Tests should cover several cases. A null key must dismiss the dialog and leave the scanner live. A key request error must not leave two dialogs stacked. Pausing and resuming while scanning must bring the camera back, but not while a reconnect is pending. Destroying the activity must close the socket without starting a reconnect. An empty grantResults must close the screen instead of crashing.